Every test class resets the local stub backend itself in its own setup, and several also start Picasso's content provider there. This is repeated across the suite, and a class that forgets it inherits another test's leftover data. Each test should start from clean seed data automatically.

Right now CalendarScheduleTest's partnerBudi setup calls LocalBackend.reset() before logIn(BUDI). DashboardTest, DirectGarageActivityTest, ReservationJobsTest, AccountTestBase and PaymentTestBase make the same call, and PaymentTestBase runs it both before and after each test. Several classes also call Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not start that provider. Every class copies this setup, and if a new class leaves it out, it quietly runs against whatever data the previous test left behind.

All of these classes extend RentalioTestBase, so I'll move the reset and the Picasso provider setup into that shared base, probably as an @Before that runs ahead of the subclasses' own @Before methods. Then each test only has to log in. This means deleting the per-class calls along with their now-unused imports, including LocalBackend here.

I still need to check that the base's hook runs before any subclass logs in. I also need to check that no test relies on the after-test reset PaymentTestBase used to do. A test should pin down that a test class with no setup of its own starts from the seed data.